The app-update dialog still uses the old shared-preferences helper and the old resource lookup. The rest of the app is moving to a single preferences and resource API, so this dialog needs to move too. The "don't remind me again" choice for a given version must keep landing in the same "global_config" store under the same key. Otherwise the launch screen's check, which now reads that store through the new helper, would stop seeing it.

Today AppUpdateDialog writes the never-remind flag through SpUtils.getInstance(mContext, "global_config").putBoolean. The key is built from "key_version_update_%d_not_tips_again" and the rom's versionCode. bindRom reads "new_version_info" with ResourceUtil.getString and formats it with the version name and file size. LaunchFragment now reads that same key through PrefsHelper.open(mContext, "global_config").getBoolean, defaulting to true. The dialog should write through the same helper so both sides share one access path. I keep the store name and key format exactly as they are, so a flag set before this change is still honored.

I switch the import to com.mibelor.common.PrefsHelper and call putBoolean2. That matches PromptDialog, which moves to putBoolean2 on the same store. The string lookup becomes getString3, as in VersionUpdateDialog and PrepareRomActivity. A test should tick the option for a given versionCode and check that the launch-side lookup for that versionCode returns false. It should also check that other version codes still default to true. Once SpUtils has no callers left, I need to check whether it can be removed.